The fragment injection code inside the profile-delete activity subcomponent calls accessor names that no longer line up with the methods the rest of the component probably exposes. This covers the activity's dispatching injector and the app component's country detector. The sibling component code is already moving to one consistent naming scheme. This file is out of step, so it will probably fail to compile. Every fragment hosted by this activity should keep receiving the activity's dispatching injector and the same country detector source as before. Only the names used to reach them should change.

Right now, every fragment injection method in ProfileDeleteActivitySubcomponentImpl gets its AndroidInjector by calling `ProfileDeleteActivitySubcomponentImpl.this.dispatchingInjector()`. The affected fragments are BaseFragment, ProfileFragment, ProfileAuthFragment, ProfilePasswordResetFragment, ProfileCreateFragment, ProfileAuthConfirmFragment, ProfileEditFragment, ProfilePrivacyFragment and CommentsListFragment. ProfileFragment and ProfileMenuManager each also get a country detector from `DaggerAppComponent.this.createCountryDetector()`. The other base fields stay as they are: viewModelFactory, userStorage and fullscreenManager still come from provider `get()` calls on the app component.

The problem is a naming mismatch, not a behaviour bug. The neighbouring component code is being moved to `getCountryDetector()` in place of `createCountryDetector()`. It is also moving to `getNotificationsInteractor()` and to `injectFullscreenManager` in place of `injectFullScreenManager`. The accessor this subcomponent exposes for its dispatching injector is probably `injectDispatchingAndroidInjectorOfObject()` rather than `dispatchingInjector()`. If this file keeps the old names, the calls will probably stop resolving and the build breaks. I still need to confirm that both target methods exist with those exact names and return the expected types. That means `injectDispatchingAndroidInjectorOfObject()` on ProfileDeleteActivitySubcomponentImpl and `getCountryDetector()` on DaggerAppComponent. The `inject…` prefix on an accessor is unclear to me, so I'll check what it returns before relying on it.

The fix is to point every call site at the new names and leave the surrounding logic alone. I could add the old names back as forwarding methods so this file needs no edits. But that leaves two names for one thing, and the other component files are clearly settling on the `get…` forms. Matching them keeps the generated-style code uniform. It also means a later search for one name finds every use. Moving ProfileMenuManager to a different source of its detector is out of scope.

The comments need care. The comment above the ProfileFragment detector injection says the method is called twice, once for the fragment and once for the menu manager. Whether the two share a detector depends on what the method returns. I'll update the method name in that comment and keep the hedge. The rename alone tells me nothing about whether `getCountryDetector()` caches, so I must not claim the fragment and its menu now share an instance. The comment about the dispatching injector still holds. Hosted fragments resolve through this activity's graph rather than a new one, as long as the renamed accessor returns the same activity-level injector.

Beyond this file, the same renames have to land in every other component file that references these methods, or the build stays broken somewhere else. That includes the `injectFullScreenManager` to `injectFullscreenManager` fix and the notifications interactor rename. I'll also search for any remaining `dispatchingInjector()` or `createCountryDetector()` callers I haven't touched yet.

For tests, compiling is the first check. Beyond that, a test should build the app component, open the profile-delete activity subcomponent and inject each hosted fragment type. It should then assert that the android injector, view model factory, user storage and fullscreen manager are all set. For ProfileFragment, it should also assert that both the fragment and its ProfileMenuManager have a non-null country detector. The test should record whether the two detectors are the same instance, so any later change in that behaviour is noticed rather than assumed.